The search product screen no longer builds against the current framework and still uses the deprecated Kotlin synthetic view imports. The base contracts it implements have moved on: the view-model owner is now typed, dependency components are created through a different hook, the view model exposes its streams and search text differently, and the host expects properties rather than getter functions. The screen needs to compile again and reach its views through its view binding, while behaving exactly as before: searching, clearing, retrying, the keyboard search action, and refreshing after an item goes on or off shelf.

Today the activity reaches the search field through the synthetic `edtSearch` import and calls the framework through an older shape. It overrides `buildComponent`, passes `getAppComponent()` and a `userComponent` to the component builder, declares a raw `ViewModelOwner`, reads `viewModel.offShelfResult`, `onShelfResult`, `searchError`, `changeError` and `loading` as properties, binds the field through `txtProductSearch`, assigns `listAdapter.data`, and supplies the text watcher, editor action listener and retry listener through `getTextWatcher()`, `getEditorActionListener()` and `getRetryListener()`. All of these now clash with the current base types, so the file fails to compile. That is the whole problem: nothing in the screen's behaviour is meant to change.

The cause is a framework and view-model update that this screen has not followed. Sibling screens are moving the same way. `ProductSpesificationActivity` replaces its `component` property with `createComponent()` and `ProductVariantSettingActivity` gains a `formView` override, so I follow the same pattern here. I override `createComponent()`, use the `appComponent` property, and call `userGraph(...)` on the builder with the same `UserGraph` lookup. I declare `ViewModelOwner<SearchProductViewModel>` so the owner knows its type. I switch the stream reads to `getOffShelfResult()`, `getOnShelfResult()`, `getSearchError()`, `getChangeError()` and `getLoading()`, and use `setData` on the adapter.

For the views I drop the synthetic import and go through `binding`, which already exists as a `SearchProductBinding` property. The field's binding id is `etSearch` and the app bar's is `appbarLayout`. A case slip there only shows up at compile time, so I match the generated names exactly. Where code reads the bound text through the view model I use `statusText` in place of `txtProductSearch`. That covers the search results observer, `onClickClear`, the keyboard search action and retry. I could have kept getter functions and added thin property shims, but the host now declares properties. So `textWatcher` and `editorActionListener` become overridden properties with custom getters. The retry listener override is now named `loadingView`. The name is unclear for something typed `LoadingView.OnRetryListener`, but it is what the host now asks for, and I'll check that it does not shadow the `binding.loadingView` used for the empty state.

The ordering in `onCreate` must survive. The keyword from the intent is set before the observers are registered, and `TrimInputFilter` is installed only afterwards, so an intent keyword keeps its leading whitespace. A getter property is re-evaluated on every read, just like the old function, so each read of `textWatcher` still builds a fresh `DebounceTextWatcher`. The success observers still push `binding.etSearch.text` through that watcher. I am not changing that here. The length check against `SearchConstant.MIN_LENGTH` still uses the live `statusText`, not the searched keyword.

Other edges stay as they are. `getLoading().value!!` is still read when results come back empty. Whitespace-only input still reports the empty-input message. The search action is still consumed even when the input is rejected. Retry still searches the raw `statusText` with no trim, length check or delay. Beyond this file, any caller of the old view-model property names or of `buildComponent` probably needs the same treatment, and `SearchProductComponent` must offer a `userGraph` builder method. That still needs a look.

A test should pin down the behaviour the rename could quietly break. An intent keyword should land in the field untrimmed. An on-shelf or off-shelf success should trigger a reload, and a response message should expand the app bar and set the keyword. Clearing should empty the list. Retry should search the untrimmed text. The keyboard search action should return true and hide the keyboard for a valid keyword. Loading an empty result while not loading should show the empty state.